On the compact device layout (device type 3), the watchlist decides whether a derivative can be opened by looking at generic quote permissions. It should follow the user's futures and stock-options entitlements instead. The watchlist's stock-search callback must also match the updated search listener.

Today, when `deviceType == 3` and the row is a derivative, the code reads `this.session.access` as a `MarketAccess`. It returns early unless `quoteEnabled` or `extendedQuoteEnabled` is set. Those flags describe quote feeds, not whether derivatives are enabled. I will read the module flags from `this.application.uiManager` and return only when both `allowFutures` and `allowStockOpts` are false. That keeps the existing "at least one of two" rule, but the comment about needing one of the two quote permissions no longer fits. The `MarketAccess` import is replaced by the `app.sync.ModuleRegistry` import. Non-derivative rows and other device types take the same path as before.

Separately, `SolroTixFragment` and `OrderTicketFragment` now override a parameterless `onStockSearch()`. The listener probably changed, so this override must drop its `code` parameter or it will not compile. The comment about 432 x 1344 and 1825 sizing stays as it is. A test should cover device type 3 with a derivative: with both flags false it returns early, and with either flag true it continues.